The consent code in ConsentActivity opens the "Settings" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode to understand how the stored consent is kept. The call should state its intent plainly, and its behaviour should not change.

Two places in ConsentActivity call appContext.getSharedPreferences("Settings", 0). One is the read path, which loads CONSENT_DONE and the stored CONSENT_TEXT. The other is saveConsent, which writes the consent fields, including CONSENT_TEXT and CONSENT_DATE. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves the file mode, the file name and all stored keys exactly as they are. Consent already given stays readable after an update. I'm changing only the argument, not moving the preferences name or keys into shared fields. That keeps the change narrow and behaviour-neutral.

Other classes are getting a similar readability pass at the same time. They replace screenHeight / 2 with CommonResources.halfScreenHeight, but that work is separate from this file. There is little logic to test here. A round-trip check would cover it: call saveConsent, then read the consent state back. It should still see CONSENT_DONE and the stored text, and should probably also see values written by the old code.